When a voice search in the shop spans more than one batch of recognizer results, only the last batch ends up as the search keyword, so earlier words are lost. The whole spoken phrase should become the keyword. A later search must not pick up words left over from an earlier one.

Right now `onResults` creates a new `StringBuilder` in `resultBuffer` on every call and appends that batch's texts. When `onEnd` runs, it uses whatever the buffer holds. If the recognizer delivers a phrase over several `onResults` calls, which the `isLast` flag suggests it can, each call wipes the one before, and the keyword put into `keywordInput` and `searchKeyword` holds only the tail. The existing comment even spells this out.

I'll create the builder lazily only when `resultBuffer` is null, so batches build up, and I'll reset it to null at the end of `onEnd` so the next session starts empty. I could instead reset it when `isLast` is true, but `onEnd` is the single place that uses the buffer, so clearing it there keeps the two in step. Before counting on that, I still need to check that `onEnd` is called on error paths as well, and how it handles a null buffer when no results came in. A test should feed two batches and assert that the keyword is the two joined in order. A second voice search should start empty.